Several comments in the Screen class still use names that no longer exist in the code. The closing markers after methods say addScore, advanceBall, setLevel, setTimeout, consumeTime and restoreTime. The scoring comment calls its parameter q2. The wrapIndex doc talks about addend and limit, but the parameters are index, count and step. Anyone reading or searching the file is pointed at methods and parameters that are not there. The comments should use the current method and parameter names so they match the code again. The program's behaviour must stay exactly the same.

The code itself is fine; only its prose has drifted. Most methods in Screen end with a closing marker comment that names the method. Several of those markers now carry names the methods no longer have. The one after schedule says setTimeout, the one after takeDamage says consumeTime, and the one after heal says restoreTime, and all three signatures are right there. The marker after the method that assigns Game.phase says setLevel, where the method is probably setPhase. The marker after the combo update that raises maxCombo says addScore. The marker after the method that returns next * 100 + offset says advanceBall. From their bodies and nearby comments, those two are probably addCombo and moveListCursor, but I will confirm each against its declaration before renaming it.

The ordering note in the hit-handling block calls the combo step addScore(). That contradicts its own account that this call is what raises the combo. I will change it to addCombo() so it names the same method as the closing marker. The scoring method's comment says "q2 >= 0", but the code tests unitIndex, so I will word it in terms of unitIndex and units. The runFrame comment says the frame delay comes from "the last setTimeout". The method that stores timeoutMs is schedule, and it raises values below 100 to 100, so "never below 100 ms" still holds once the name is fixed.

The wrapIndex doc is the one that needs care. Its signature is wrapIndex(int index, int count, int step). The doc calls the wrap modulus addend and the step size limit, which gets the roles backwards. The worked example, wrapIndex(5, 6, 1) giving (5 + 1 + 6) % 6 = 0, already treats the second argument as the count. So I only rename the words, to "a step of ±1 wraps modulo count" and "count <= 1 returns 0". I keep the described behaviour as it is, including the fixed correction of 6. I am not changing what the method does, only what the text calls its parameters.

I am choosing the narrowest fix: edit the text and leave every identifier alone. Renaming the methods back to match the old comments would mean touching callers across the project for no gain. Deleting the closing markers would break the style the rest of the file follows. Nothing compiled changes, so behaviour cannot shift. The existing tests should pass untouched, and a build is enough to show that. If anything is pinned down, it would be a simple check that every closing marker in Screen matches the method it closes. That check would catch this kind of drift the next time a method is renamed.